In FragmentDetail, the callback that receives the related-news response names its RtveJson parameter `obj`. That tells a reader nothing about what the payload is, and the long visibility check reads poorly with it. Give the parameter a descriptive name, and keep the behaviour of showing or hiding the related-news section exactly as it is now.

Right now `postGetRelatedNews(RtveJson obj)` checks four things: the response is non-null, its page is non-null, the page's item list is non-null and non-empty, and both `mRelatedNewsLayout` and `mRelatedNewsRecycler` exist. When all of these hold, it sets a horizontal `LinearLayoutManager`, attaches a `RelatedNewsAdapter` over the items, and makes the layout visible. Otherwise it hides the layout, provided the layout exists. The only problem is the generic name `obj`, so I am renaming it to `relatedNews` everywhere in the method. The conditions, their order and the branches stay the same. I am not extracting a helper or reworking the null chain, because that would go beyond a naming cleanup.

The generated subclass `FragmentDetail_` overrides this method to run it on the UI thread. Its parameter and the argument it passes to `super` should get the same name. That keeps the two classes consistent, although Java would accept different names. No test change is needed: behaviour is unchanged and the project simply has to compile.